Permission and Bluetooth-enable request codes are written as bare numbers, such as 10 for the location request in the connections screen and 613 in the add-device screen. Each use has a comment warning that the numbers must match. Give them names so a mismatch cannot silently break the flow.

Right now the connections fragment asks for ACCESS_COARSE_LOCATION with request code 10. onRequestPermissionsResult switches on the literal case 10 and only there treats a grant as permission to continue. The only thing keeping the two in step is a comment: if someone edits one number and not the other, a grant never restarts the connection. The add-device fragment has the same problem. It passes a literal 613 to startActivityForResult for ACTION_REQUEST_ENABLE, and a comment says this equals REQUEST_ENABLE_BT.

I'll add a LOCATION_PERMISSION constant and use it at both the request and the switch case. That makes the warning comment unnecessary. In AddSOtwoFragment I'll pass the existing REQUEST_ENABLE_BT rather than 613. Where that constant is declared, and whether the parent fragment's onActivityResult already compares against it, still needs a look. Denial handling, including an empty grantResults, stays as it is. A test should confirm that granting location after the request still reaches the granted branch.